The star shape's inner radius currently carries a name its shader never reads, so the shader is left with an undeclared input. A bookmark of a custom effect that leaves that radius variable may also not read back. The label "inner radius" should stay for users.

In the star kind's parameter list, the inner radius is built from `EffectParameters.radiusParam.withName("inner radius")`. Going by the tests that accompany this work, `withName` seems to replace the parameter's name, not only its label. The shader probably reads that value under "radius", so it receives nothing under the name it expects. Bookmarks likely key entries by that name too, which would explain a variable inner radius failing to come back after a restart. The band map source in `BandMapEffect` has the same fault and gets the same fix.

I will switch to `withDescription("inner radius")`. The underlying name stays "radius", and `displayName()` still shows "inner radius". The `withLabel("inner R.")`, the 0.0–1.0 range and the 0.35 default stay as they are. Dropping the rename would also lose the readable description, so I keep it. Tests should check that the star and band map fragment shaders have no undeclared inputs. They should also check that a `shape-star` bookmark finds exactly one entry whose display name is "inner radius" and reads it back.